When an ad starts an APK download, nothing tells the ad UI how the download is going or when it has finished, and the analytics server never hears about it either. A download should report its percentage to the ad's download listener as it advances, then report completion or failure, and stop being tracked after that. Progress should also reach the server as a download-progress event, so that we can see how far ad-driven downloads get and where they stall.

Today the ad's download has no owner that follows it after it is handed to the system DownloadManager. I am adding a session object that enqueues the request, keeps the download id and polls on the main handler once per POLL_MS. Each poll asks the DownloadManager for that id's status, total size and bytes so far. I prefer polling to listening only for the system's download-complete broadcast, because that broadcast carries no intermediate progress, and the listener needs percentages. The query path handles several cases. A missing row is an error. A failed status is an error. A successful status reports 100 and then completion. A running download with an unknown total (zero) reports nothing.

The session wraps the caller's listener so that both completion and error detach it first. Detaching clears the registered flag and removes the pending poll, which means a finished download never reports a second time. Release also removes the download. For analytics, the event tracker gets a download-progress event that carries the download id and percent, sent under its own event key. The remote config gating in the tracker's switch therefore needs a matching getter, and the config class probably has to grow that flag. Reporting at 20-percent steps probably lives in the task that runs each poll, and I still need to look at how it tracks the last step reported.

The test runs against Robolectric's shadow DownloadManager. It sets the request to 40 of 100 bytes and running, idles one second, then marks it successful and idles three more. It has to show that the listener saw exactly 40%, 100% and complete, with nothing repeated, that the session is no longer registered, and that the server received progress events with percents 40 and 100.